The data-binding classes for several layouts, including the box multitouch fragment, refer to their layout by a hard-coded integer such as 2131558478 instead of by the layout's name. Resource ids are assigned at build time and change when layouts are added, removed or renamed. A stale number makes bind or inflate load the wrong layout or fail the cast. Each binding class should always refer to its own layout, and every bind and inflate overload should agree, however the resources are renumbered.

Right now CshFragmentBoxMultitouchBinding passes the literal 2131558478 to ViewDataBinding.bind and to both inflateInternal overloads. One inflateInternal call takes a container, the other passes null and false. The comments in the class already say that the cast only holds for a view from the layout with this id, and that every overload must keep the same id. A raw number meets that rule only by copy-paste. It also says nothing about which layout it means. Once the resource table shifts, the number points at some other layout, and the cast to CshFragmentBoxMultitouchBinding fails at runtime, or the wrong view tree gets inflated.

I'll import the app's R class, which I expect to be in.dortavel.cec.app.R, and use R.layout.csh_fragment_box_multitouch in all three places. I considered a private static final int in the class. That would keep the overloads in step with each other, but the number would still be a snapshot that goes stale. Only the generated resource reference tracks the real id. Before I swap each number, I need to confirm that it currently resolves to the layout name I'm using, and that these layouts really live in the module whose R class is in.dortavel.cec.app. If a layout sits in a library module, the import has to change. The same fix goes into the sibling bindings: blink dialog, num layout, num QC, inline help, and CshFragmentIxdaTraBinding. That last one maps to csh_fragment_box_qr, so its name doesn't match the layout, and I'll check that pairing against its old number. I'll also look for any other binding class that still uses a literal 2131558xxx value.

A test should inflate each binding through both inflate overloads and bind it to an inflated root, then assert the result has the expected type and non-null view fields. A build-level check that no numeric layout ids are left in these classes would keep the problem from coming back.